Registering over SMS can crash when the model spinner holds nothing usable, for example when no model is selected or the selected entry is not a pump model. Registration should instead carry on without a model and not take the app down.

Right now, when the selected type is not Lite, the code casts `modelSpinner.getSelectedItem()` straight to `SMSPumpModel`. It then checks only `selectedPump` before calling `selectedModel.setManufacturerId(...)`. If the spinner has no selection, the cast yields null and that call throws a NullPointerException. If the spinner holds some other kind of entry, probably a placeholder, the cast itself throws a ClassCastException. Either way the fragment crashes mid-registration.

I'll guard with an `instanceof SMSPumpModel` check, which covers both the null case and the wrong-type case in one place. When the check fails, `selectedModel` becomes null, and I'll widen the existing condition so the manufacturer id is only set when both pump and model are present. In that case `model` simply stays null, as it already does when no pump is chosen. How the code further down treats a null model is worth a look, but it is no new state. I'm leaving `pumpSpinner` alone here.

A test should cover an empty model spinner and a non-model entry. Both should give a null model and no exception. A valid pump with a valid model should still get the manufacturer id set.